Chopping a genome whose output file cannot be written currently gives the user no clear error. It should show an error dialog naming the file that failed, and it must not leave behind a new tab.

ChopDialog writes the chopped sequences to the workspace group folder as the genome name plus "_" plus the length. It then reads that file back with importFasta. When checked, it opens a new tab; otherwise it refills and renames the current one. If the write fails, the failure is probably only logged or swallowed. The import then sees a missing or wrong file, and the user gets an empty or misleading tab with no explanation. I want the write failure caught where it happens. The run should then stop before any table or tab is touched, and an "Error" dialog should show with the path in its message. Because the table updates already run on the event dispatch thread, I'll show the dialog there too.

The test needs a write to fail for certain. Making a directory at the path of the output file does that on any system, with no change to permissions. In ChopTest I create a directory at the workspace group path plus C + "_700". Then I chop tab 2 at length 700 with a new tab requested. The test checks that the "Error" dialog's text contains C + "_700" and that the tab count stays at four.